The work screen tests are flaky. Under Robolectric, AMap's location client does no real positioning, but a few seconds in it reports a failed fix at (0.0, 0.0). The hall stores that position and reloads for it, so whether a test sees an emptied hall depends on timing. Tests should be deterministic: the hall should stay at the aunt's last known place unless a test supplies a fix itself.

WorkCase is the abstract base for the work tests. It configures a tall screen through the qualifiers and grants permissions in a @Before, but it does nothing about AMap's AMapLocationClient. When the hall starts location, the real client runs in the Robolectric environment, finds no position, and some seconds later answers with a failed fix of 0.0, 0.0. The hall treats that as the aunt's new place, stores it and reloads. Any assertion on the hall's contents then races that callback, and the test fails or passes by chance.

I want startLocation to do nothing in tests, so no callback ever arrives on its own. A Robolectric shadow of AMapLocationClient does this. It needs isInAndroidSdk = false and a no-op @Implementation of startLocation, and I register it in WorkCase's @Config beside the existing qualifiers so every subclass gets it. Faking the listener per test would repeat the same setup in each test. With the shadow, the hall loads from the last known place, and a test that needs a fix delivers one explicitly. A test should check that the hall keeps that place's results over time. Tests that relied on the stray callback probably need a look.